The social group test checks the server through a hard-coded local port 8099, but the replacement server can listen elsewhere. The check would then query the wrong place and fail, or pass by chance. The test should reach whichever port the replacement server actually uses.

Right now the social group test builds its API base from a fixed 127.0.0.1:8099 address. It then asks testing.ReplacementServer for a token and polls sync/user/content?type=socialgroup up to 200 times, looking for demo's group with Felix as a member. The comment says the sync reaches the manifest's address. If the replacement server is not actually bound to 8099, or is not started yet when this loop runs, the polling never sees the new group. The port is an assumption that only holds by coincidence.

I'll build the base from the port that testing.ReplacementServer.start() returns. That call probably starts the server or reuses it if it is already running, and the return value is probably its port, but I still need to check both in ReplacementServer. FollowUserTest has the same hard-coded address and gets the same fix. Screens' search helper also switches to the shared click helper. Keeping both tests on one source for the port stops them from drifting apart. The test should still show that the renamed group appears on the server the app actually syncs with.